Each of our Robolectric job tests carries its own private copy of the same screen helpers: opening an activity from an intent, waiting for the next started activity, finding a view by its text, tapping, typing, searching, and turning the date wheels. The copies drift apart, and activities opened during a test are never paused, stopped or destroyed, so they stay alive into later tests. Each test class should instead use one common set of these helpers. Every screen a test opens should be closed when the test ends, and assertions about which screen a tap opened should be short and read the same way everywhere.

Right now the follow-up test class has about a dozen private static helpers at the bottom. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `nextStarted` polls `getNextStartedActivity` for up to 5000 ms. `waitForText` waits up to 10000 ms. There are also `shows`, `text`, `find` with its `Match` interface, `tap` (which climbs to the nearest parent that has click listeners), `editText`, `search` and `turnWheels`, plus an `app()` that wraps `RuntimeEnvironment`. The record-jobs test and the app test have near-duplicates of these, judging by their imports of `NumberPicker`, `WheelDatePicker`, `EditorInfo` and `DialogFragment`.

The duplication is one problem. The leak is the other. Because the controller is dropped, nothing ever takes an opened activity through pause, stop and destroy, so its handlers and listeners can outlive the test. I am moving all of this into a single shared helper class in the base package. It keeps each controller it builds in a list, and a `closeAll()` runs pause, stop and destroy on each one and then clears the list. Every test's `@After` calls `closeAll()` before `LoggedInApp.stop(server)`, so the screens shut down while the stub server is still running.

Two patterns repeat often enough to deserve their own helpers. The first is "take the next started intent and assert it names class X", which becomes `nextStarted(Class)`. I keep the plain `nextStarted()` for the one spot where the records screen is opened without checking its type. The second is opening member details: open the intent, wait for "服务记录", idle for 300 ms, then clear the started-activity queue. That appears both in the records-filter test and in `openSaveService`, and it becomes `openMemberDetails(id)`.

I considered a shared base class or a JUnit rule instead of static imports. Static imports keep the call sites exactly as they read now (`tap(text(list, "欧阳雪"))`). The test classes also already have their own `@Before`/`@After` with `LoggedInApp`, so an explicit `closeAll()` call is the smallest step.

Some behaviour shifts and needs a check. The new `open` lets the screen settle for 300 ms after setup, and it asserts that the intent has a component naming the expected type. It is worth checking that no test relied on reading state immediately after setup. The shared `nextStarted` waits up to 10 s, longer than the old 5000 ms, which only makes it more tolerant. `openMemberDetails` has to clear the queue of activities the details screen starts on its own; otherwise a later `nextStarted` would pick up a stale intent. `closeAll` has to cope with screens that already finished themselves, such as a settings screen that closes after saving. Robolectric's controller probably tolerates that, but it is worth confirming when the suite runs. The static list must also be cleared every time, or a failed test's activities would be closed again by the next test.

Tests should pin down several things. Each navigation assertion keeps checking its target class, and where it checked extras it keeps checking them too, for example `member_id` of "7" and "4". The search and filter flows keep working through the shared `search` and `turnWheels`. After the whole suite runs with `closeAll` in every `@After`, no activity should stay alive, and no test should start seeing another test's toasts or started intents.